ContinueWithChannelBlock still reaches the channel repository through the old ChatComponentProvider entry point. The rest of the conversation code now goes through the Sytelin chat UI kit facade. This block should use that facade too, so direct chats with a contact keep opening consistently.

Right now ContinueWithChannelBlock builds a User from the contact number, cleaned by CommonUtils.mobileNumberToClear. It gets the channel interactor from ChatComponentProvider.getComponent().getChannelInteractor() and calls createDirectChannel. If getData() is non-null it passes the result to block. The neighbouring classes are moving to SytelinChatUIKit.chatUIFacade, with userInteractor for blocking and the chatuikit listener types. This class should follow the same path rather than keep a second entry point alive. I take channelInteractor from the facade and call findOrCreateDirectChannel. Its name says it reuses an existing direct chat, which is what "continue with channel" means. I read the response through the data property instead of getData().

The null case stays as it is. When data is null, block is not called and nothing is reported, as the comment says. A test should pin two things. First, a response with data invokes block with that channel. Second, a null response skips block. It would also be worth checking that a second call for the same number probably returns the existing channel.